When a link upload (for example a video from a URL) fails with an exception, the entry stays in the upload list with whatever state it last had. It looks stuck, so the user never learns that it failed. A failed link upload should show as an error. The shared file list should also stay consistent while background work reads and changes it.

Right now the link upload path adds the FileData to the list and launches a coroutine on Dispatchers.IO. The coroutine calls updateQueue and then runs the upload inside runCatching. Any exception is swallowed, so the entry keeps its earlier state and never reaches ERROR. No job is stored for link uploads, so cancelling only removes the entry from the list. That leaves the user with no sign of the failure. I'll chain onFailure onto the existing runCatching and call setFileState(fileData.id, State.ERROR). I'll also update the comment above it so it no longer says exceptions are swallowed.

The list is mutated from the caller with files += fileData and is also touched from IO coroutines. So I'm switching the backing ArrayList to CopyOnWriteArrayList to avoid concurrent modification while it is iterated. setFileState probably looks up the entry by id. If the user cancels first, the entry is gone and the lookup should just do nothing; I'd like to confirm that. A test should make uploadVideoFromUrl throw and assert that filesState ends up with ERROR for that id.